The user-actions image preview screen no longer builds against the reworked shared image preview base class. The base class now expects its subclasses to declare which view model and binding they use, and several of its members have been renamed or reshaped: the pending-images cache, the top bar hook, the "more" click state, the toolbar and pager references, and the background setter. The screen needs to compile and behave as before. Launching it with an image list, folding and unfolding the description, the more button and the toolbar styling should all keep working, so users can still preview images from action records.

Right now ActivityUserActionsRecordImagePreview extends ImagePreviewActivity2 with no type arguments. It returns a plain BaseActivity.BaseViewModel<*> from setViewModel, puts the image list into ImagePreviewActivity2.imagesCache under the list's hashCode, and overrides a getTopBar() function. On ib_more it sets moreButtonClicked, it assigns background on the toolbar model, and it stores the binding's toolbar and pager into the toolbar and photoPager fields. The shared base has probably been reworked, likely to idiomatic Kotlin with generic parameters. Every one of these touch points now misses. ImagePreviewActivityNew is being moved to the same new shape, which tells me what the base now expects.

The fix is to follow the base's new contract, not to redesign this screen. I declare the generic parameters as this screen's own nested ImagePreviewViewModel and UserActionsImagePreviewBinding, and narrow setViewModel's return type to match. The top bar becomes an overridden topBar property whose getter still returns toolbarModel. The click handler sets showMoreDialog in place of moreButtonClicked. setupViews and setupData assign titleBarBinding and recyclerView. I could drop the explicit binding casts now that the binding type is a parameter. I'll keep them for now to keep this change mechanical, and they are harmless.

The cache is the subtle part. The base's pending-images map now seems to be typed for List<ImagePreviewActivity2.ImageInfo?>, so both launch paths, the Activity one and the Fragment/other one, need imageList cast to that type before the put. That cast is unchecked. It holds only if the caller's list really contains ImageInfo elements, which I should confirm at the call sites. The keying rule stays as it is: hashCode of the list, with equal lists collapsing to one entry and the later put winning. The "imagesTag" extra and the "description" extra keep their names, so the preview page reads the same set of extras from either path.

On the toolbar model, background= no longer resolves as a property assignment. Probably setBackground now takes a drawable resource id through a function, not a Kotlin property, so I call setBackground with the same gradient drawable. setRightSrc and the padding computation stay untouched. unfoldState toggling is unchanged too. Other subclasses of the base have to move in the same way. ImagePreviewActivityNew is one, and any others need a look.

A test should pin down several things. Launching with a non-null list stores it under the list's hashCode and puts that tag in the intent. The preview then resolves the same images. The topBar property returns the screen's own toolbarModel. Clicking ib_more flips showMoreDialog to true, and clicking the unfold control toggles unfoldState. After setupViews and setupData the title bar binding and the recycler view point at the binding's toolbar and photoPager. At minimum, the module has to compile with every subclass of the base updated.